The shared time helpers and counters in NearbyConstants carry several overlapping names for the same ideas. Call sites read differently for the same value, which makes the call-timing and date-display code hard to follow. One consistent naming across the app is wanted.

In this activity, the live-time label timeText is filled by calling NearbyConstants.formatDate on Calendar.getInstance() with the pattern "yyyy.MM.dd". The same cleanup renames the shared call-length counters. talkSeconds, elapsedSeconds and audioChatSeconds become a single callDuration, and the timer text moves from formatDuration to formatTime. In that scheme, formatDate is a loose name for a helper that formats a Calendar with a pattern, so I am renaming it formatCalendarField. I am not adding a second alias, because keeping the old name alongside the new one would leave the same split naming in place.

Only the method name changes here. The argument and the "yyyy.MM.dd" pattern stay the same, so the label should render exactly as before. Every other caller of formatDate across the project has to be updated with it, or the build breaks. A check that the label still shows today's date in that pattern would pin down that nothing else changed.